On the All User Tools screen, the Save button's label uses the v2 text style, so it doesn't match the button typography. The edit/cancel label, the locked-tool access button text and the animated interstitial are each defined in their own small files with descriptive names. The screen should render through those pieces so each has one home.

Right now the screen calls `AllUserToolsInterstitial(state)` inside the `AnimatedVisibility` block, `EditButtonLabel(state)` inside the edit/cancel button, and `TextButtonContent(interstitialResources)` inside the locked-tool skip button. The dedicated composables in the other files are private: `AllUserToolsAnimatedInterstitial` is an `AnimatedVisibilityScope` extension, and `TopToolsBarEditLabel` and `LockedToolAccessButtonText` are `RowScope` extensions. Because they are private, the screen cannot call them. I will make them internal and point the three call sites at them. The receivers line up, since Button content runs in a `RowScope` and the `AnimatedVisibility` content runs in an `AnimatedVisibilityScope`. Separately, the Save label uses `NoomTypography.v2`, and I will switch it to `NoomTypography.button`.

The comment above the interstitial call names the function that must tolerate a null interstitial during fade-out. I will update it to the new name. `AllUserToolsAnimatedInterstitial` already draws nothing for a null interstitial. I still need to check whether the old helpers are used anywhere else, and remove them if nothing uses them. Tests should cover four things: the edit label shows Cancel while editing and Edit otherwise; the locked-tool button shows the interstitial's action string; the interstitial draws nothing after the state becomes null during fade-out; and the Save label uses the button style.